When a member who signed up with a phone number changes that number in Settings and confirms with the SMS code, the notice that follows should speak of the mobile number. It probably shows the wording for a changed email instead, because the app does not reliably remember which kind of account is signed in. Phone members should be told their number changed and to sign in with the new one. The existing test should also cover this, going through the app as a real member would.

The notice after an account change (in DialogHelper) picks its wording, email or mobile, from the stored account type. In ApiConfig.saveMember the early return fires whenever pendingEmailSecurity is empty, as well as when the member is null. So on the ordinary phone sign-in path the type is probably never written, and the notice falls back to the email wording. I will make saveMember return early only for a null member, write member.getTypeRegister() to the "pref.key.account_type" preference, and only then apply the pendingEmailSecurity check to the rest of the method. That keeps the email-security handling as it is.

The alternative is to work out the account kind when the notice is built, for example by whether the new account looks like a phone number. But the type is already what the notice reads, and saving it wherever the member is saved keeps it current after any sign-in.

The test aPhoneAccountMovesToANewNumberWithTheCode currently registers and signs in by posting straight to the stub server. That never runs the app's saveMember, so it could not catch this. I will have it sign up by phone through VerifyCodeActivity, entering the issued code and moving to the next screen, probably with the same sign-up helper the other tests in this class use. After the change-number verification, it should assert that the latest ConfirmDialog's message equals STR_GUIDE_AFTER_CHANGE_MOBILE, then sign in as +886~987654321. The email test in AccountSettingsTest should pin down the matching email message, so that neither kind regresses into the other.